After a tap, the two-state button helper can only be told about a successful response. When a like or follow request fails, callers have to reach into the helper's state themselves to bring the old view back. The helper should offer a proper way to end a failed wait so callers stay simple and consistent.

Today a tap shows the progress view, and `getState()` keeps the pre-tap state until `notifyResponseReceived` flips it. That method does nothing when `mWaitingForResponse` is false. There is no matching call for a failed request. `PostDetailsActivity` works around this by calling `likeButtonHelper.setState(likeButtonHelper.getState())`, and the same for follow, which needed a comment to explain it. That workaround leaks how the helper works inside. It also resets the view even when no tap is pending.

I'll add a failure notification beside `notifyResponseReceived`. It will have the same guard, returning early when not waiting, and then call `setState(mState)` to show the pre-tap view again. I'm reusing `setState` rather than switching the flipper child directly, because it probably already clears the waiting flag and picks the right child. That needs a check. The class doc should mention the new way out. Both failure branches in `PostDetailsActivity` should call the new method.

Tests should pin down three things. After a tap and a failure, the old state's view shows and `getState()` is unchanged. A second failure call, or one made without a tap, changes nothing. A later tap still asks the listener for the opposite state.